The transaction service interface declares its Retrofit endpoints (scanMerInit, scanMerPayment, payQrCreate, refundInit) as returning l_2, imported from e.a. That name is unclear and doesn't tell readers or callers what reactive type they actually get back. These methods should return the standard RxJava Observable, matching the other service interfaces, so the API is readable and consistent across the project.

ITransService declares four Retrofit POST endpoints. Each takes an @Body request and returns l_2 parameterized on its response type. It is unclear what l_2 is, and a reader can't tell its semantics from the name. Callers subscribe to these results, so it probably behaves like a stream type. The other service interfaces are moving to io.reactivex.Observable: ManageService, IidAuthService, IAppCommonService, IBillService, IUserService, both ICardService variants, and IVirtualCard, including its doc comment. This file should follow the same convention.

The fix is to replace the e.a.l_2 import with io.reactivex.Observable and change the four return types. The paths, request and response types, and @Body annotations stay exactly as they are, so the wire behaviour shouldn't change. I'm not introducing an alias or a wrapper type, because the other interfaces use Observable directly. I still need to check that Retrofit is built with the RxJava 2 call adapter, so it can produce Observable for these methods. I also need to check every caller of ITransService, since they must compile against Observable's operators. A useful test creates the service through the project's Retrofit setup and confirms each method returns an Observable that emits the parsed response.